The merged click listener `d` no longer lines up with the classes it dispatches to. The font adapter, the layer/item select dialog and the effect image loader have moved or been renamed elsewhere in the project. The listener still imports the old packages and uses the old member names, so the editor's click handling does not compile. This blocks effect picks, font picks and layer-row selection in the editor. The listener should follow the current names so that these clicks work as before. The wider cleanup can only proceed once it does.

Class `d` is one OnClickListener that switches on a case number and casts `b` to the matching view holder. Case 4 forwards an effect holder's layout position to `adapter.imageLoader.onItemClick`. Case 6 reads `fontViewHolder.adapter.fontListener`. The item-select case reads `itemSelectListener.activity.items` to find the view it should select. The imports point at `font.FontAdapter` and `select.ItemSelectDialog`. Those packages and member names have since been renamed. FontAdapter now lives under `fonts`, ItemSelectDialog under `layers`, the font listener field is `listener`, and the activity's list of layers is `layerItems`. The effect loader's callback is now `onItemSelected`, the same name the PhotoAdapter cell case in `j_2` calls on its `loaderConfig`. Nothing else in this class changes meaning.

I could add shim aliases so that the old names keep resolving. That would leave two names for each thing, though, and the other listeners and runnables, such as `d0_2`, are already switching to the new packages. Changing the references in place keeps everything consistent. I keep the casts and the control flow exactly as they are. The font case still casts the listener to StyleSelectListener, and the comment about ClassCastException still applies. The item case still calls `selectView` and then works with `layerAdapter` and `selectedPosition`.

The other rows of this switch, and every other caller of these types, still need a grep for the old package names. Some may reference `fontListener`, `items` or `onItemClick` too. A test should click an effect row and check that the loader gets `onItemSelected` with that row's position. It should click a font row and check that the style listener receives the position. It should also click a layer row and check that the view at that index in `layerItems` becomes selected.